The bank card screen's permission check misbehaves. It checks and requests permissions through HybridCore's current activity instead of itself, so the result may never reach this screen. It also fires a separate request for each missing permission. If the user denies or dismisses the dialog, the result handler just checks again and asks again, which can loop. The screen should ask for everything at once, on itself, and close if anything is refused.

Right now checkPermissions loops over the permission array. For each one, it calls checkSelfPermission and requestPermissions against HybridCore.getInstance().getPageManager().getCurrentActivity(), firing one single-permission request per missing entry with code 1001. That activity may not be BankCardActivity, so onRequestPermissionsResult here may not fire. Even when it does, several overlapping requests go out in a single pass. The handler then calls checkPermissions again regardless of grantResults, so a denial simply asks again and can loop. I'll use `this` for both the check and the request. On the first missing permission, I'll request the whole permission array once and return, so open() isn't reached through the count in that pass.

In the result handler for 1001, I'll finish the activity if grantResults is empty, which happens when the request is interrupted. I'll also finish it if any entry is not PERMISSION_GRANTED. Only when everything is granted does it re-run checkPermissions, which should then count all of them and call open(). I'm asking for all of them again rather than only the missing ones. Already-granted permissions come back granted, so that's harmless and keeps it simple. The doc comment needs to match. A test should cover three cases: a denial finishes the activity, an empty result finishes it, and all-granted leads to open() exactly once.